When a page fails to load, or a page photo upload fails, the "Loading..." dialog stays on screen over the error toast and the user is stuck. The upload also sends the signed-in user's profile id as the page id instead of the page's own id. Failures should clear the dialog, and uploads should target the right page.

On the page-data request, the error listener checks for a 401 to leave the screen and otherwise shows a toast. It never dismisses the progress dialog that was probably shown before the request, so the dialog outlives the failure. The photo upload has the same gap: it calls showProgress("Loading..."), then hands errors to VolleyHelper.getGenericErrorListener(this), which likely only reports the error. While in that code I see the JSON body puts User.getInstance().getProfile().getId() under "page_id". The URL already uses page.getId(), so the body should use it too.

For the page request I call dismissProgress() at the top of the existing listener, so every failure path clears the dialog. For the upload I keep the generic handling by subclassing VolleyHelper.GenericErrorListener inline, dismissing first and then calling super. I still need to check that this class can be extended and takes the activity in its constructor. A test should open a page that cannot be loaded, wait for the "Error retrieving page data" toast, and assert that the latest dialog is no longer showing.